A new customer on the login screen has no way to reach registration: tapping the "register" text does nothing. Likewise, the welcome line with the customer's name on the notifications screen does not open their profile. Both screens should lead where users expect.

Today LoginActivity wires only the login button, so register_tv is dead, and NotificationsActivity sets a refresh listener but nothing on tvWelcome. The account tests hide this because they open RegistrationActivity and ProfileActivity directly through their buildIntent methods. The profile test even seeds prefs with logged_in and customer_id to skip logging in. I hook register_tv to mNavigator.navigateToRegistration() and tvWelcome to mNavigator.navigateToProfile(). The tvWelcome listener goes inside the branch that runs for a logged-in customer; the other branch finishes and sends the user to login, so the welcome line is never clickable for a guest. I reuse the navigator rather than building intents in the activities, to keep navigation in one place.

The tests should walk the real path instead of jumping in. The registration test opens LoginActivity, clicks register_tv, and opens the next RegistrationActivity. The profile test really logs in as 1001, waits for "Ahmed Ali" on notifications, taps the welcome line, and then checks the profile fields. That pins down both links, not just the target screens.